The trace logging path is hard to read and maintain. PerfTrace, FirebasePerformance, AppStateMonitor and AppStateListener expose fields and methods with single-letter names like a(), b(), c, h, k, l and j. So TraceMetricLogger reads as a chain of riddles: it is unclear which call checks whether collection is enabled, which one stops the trace, and which field holds the debug-logging flag. The log formatting also uses needless array wrapping and boxing. These members should get descriptive names throughout, with no change in behaviour: traces are logged, sessions are dropped, and messages are printed exactly as today.

Today TraceMetricLogger.run checks perfTrace.a() before doing anything. That method returns true when there is no FirebasePerformance instance, or when the app's data-collection default is enabled. When perfTrace.l is set, the logger writes a debug line with the duration in milliseconds. If perfTrace.k.zzag() is false, it clears the sessions from the metric. It then calls c() to make sure the p0 builder in h exists and clones it, sets the app state, calls d() to pick up FirebasePerformance.instance into c, and merges that instance's a() attribute map. Finally it hands the built h1 to perfTrace.a(h1). Nothing here is wrong; the names just say nothing, and a() is overloaded on PerfTrace to mean two unrelated things.

I'm renaming by meaning. The flag check becomes isPerformanceCollectionEnabled and the field l becomes debugLoggingEnabled. k becomes configResolver, h becomes applicationInfoBuilder, and c becomes firebasePerformance. The lazy initialisers become initApplicationInfoBuilder and initFirebasePerformance, and a(h1) becomes logMetric. PerfTrace.b() becomes stop(), so TraceFinisher and the class comment have to follow. FirebasePerformance.a() becomes getAttributes. On AppStateMonitor, b(), a(Context), a(WeakReference), b(WeakReference), j and k become getInstance, registerActivityLifecycleCallbacks, registerForAppState, unregisterForAppState, counter and currentAppState, and AppStateListener's callers are updated to match. I'm keeping zzag, q0, s1 and the other short type names as they are. What they mean is less clear, and renaming them would widen the change beyond this path. Some other callers may still use the old names; that needs a search across the project before the old ones go.

While I'm in the logger, I'll pass the String.format arguments directly instead of wrapping them in an Object array and calling Long.valueOf. I'll also drop the redundant (s1.b_2) cast on metric.h(). The output is the same. A test should pin down that the logged TraceMetric and "Sessions are disabled" messages keep their text. It should also check that sessions are still stripped when zzag() is false, and that nothing is logged when collection is disabled.